In the feedback history fragment, one name, `obj`, is used for two different JSON objects. One is the request we build and send. The other, declared inside the result callback, is the parsed server reply, and it shadows the first. This makes the request-building and response-handling code easy to misread. I want each object to have a name that says what it is, with behaviour unchanged.

Right now the method builds a `JSONObject` called `obj`. It fills in "clientid", a "sort" value of 1 when `showType` is "msg_box" and 2 otherwise, and "user_id" when `session.isLoggedIn()`. It then passes `obj.toString()` to `QPIManager.callSignServiceArray` for "cs/feedback/history/list". Inside the anonymous `ApiResultListener`, `onResult` declares a second local named `obj` from `JSON.parseObject(result.rawResponse)`, reads "statusCode", and returns unless it is 200. It then takes the "result" array. Java allows that inner declaration because the anonymous class opens a new scope. Still, anyone reading `obj` inside the callback has to work out which object it means, and a later edit that wants the outer request could silently get the reply instead. So I'm renaming the outer one to `params` and the inner one to `response`. Removing the inner local and chaining the calls would also end the clash, but it would make the status check harder to follow.

This is purely a rename: the keys, the sort rule, the login condition, the 200 check and the "result" extraction all stay as they are. I'm applying the same naming to the ad request in the main fragment (`params`) and to the tracker's attachment builder (`attachment`) so the convention holds across the code. A test should pin down that the request body and the parsing of a 200 reply are unchanged.